Several font-setting calls across the app pass a bare `0` as the style argument to `setTypeface`. One is in the bottom-sheet click listener; others are in the coloured spinner adapter and the bass screen. A reader cannot tell what that number means. The calls should state the intended plain, non-bold, non-italic style by name, with no change to how anything looks.

In `BottomSheetOpenListener`'s click handler, four text views (t1 through t4) each get a typeface loaded from assets via `Typeface.createFromAsset`, with `0` as the style. That literal equals `Typeface.NORMAL`. The magic number hides the intent and is easy to mistype as 1 or 2, which would quietly switch to bold or italic. The fix is to pass the framework's named constant. I considered dropping the style argument entirely and using the one-argument overload. I'm not doing that, because the two overloads can differ in how they synthesise styles, and I want behaviour to stay exactly the same.

The same pattern appears elsewhere: `ColoredArrayAdapter.getView` and `getDropDownView`, and `BassActivity`'s textView2 plus its dialog's t1, t2, b1 and b2. Those get the same substitution so the codebase reads consistently. Other files probably hold more such calls and still need a look. Nothing else changes: the font asset lookups, the ripple background and the `show()` call stay as they are. This is purely a readability fix. A test could check that each affected text view ends up with a non-bold, non-italic typeface, the same as before.